The flashlight widget drifts out of step with the real torch in two ways. If the torch fails to switch, for example because no camera is available, the widget still flips its icon to "on" and holds the screen wake lock. With two widgets placed, turning the flash off after the other widget is removed leaves the wake lock held. The icon and wake lock should always match the hardware torch.

Today the tap handler in WidgetController flips flashOn before it touches the hardware, then sets the yellow colour and presumably the icon and wake lock from it. The old comment says it plainly: flashOn flips even when there is no flash or the camera fails to open, and only flashController.torchOn tracks the hardware. So a failed switch leaves flashOn saying "lit" while the torch is dark. I keep the early flip so the rendering path stays as it is, and once the torch attempt is done I reassign flashOn from flashController.torchOn. A failed switch then leaves it where it was. I still need to check that the icon and wake-lock handling read the value the way I expect. The wake lock is built with newWakeLock(FULL_WAKE_LOCK, ...) and is reference counted by default. Each placed widget acquires it, so with more than one widget placed, one release on turn-off does not free it. Tracking acquire counts per widget is fragile when a widget is disabled, so I call setReferenceCounted(false) and let a single release free it. I also update the constructor comment to say so.

Two tests should pin this down. In the first, place a widget and a second one, tap so the lock is held, disable the second, tap again, and assert the flash is off and the lock is released. In the second, remove camera "0" through the shadow and tap, expecting the green icon and no lock. Then re-add the camera and tap, expecting the torch lit, the yellow icon, and the lock held.